The firmware upgrade helpers read firmware files into a buffer and close the file afterwards. If the read throws, the file handle is never closed, so a failed read leaks a descriptor. Every firmware read should release its file whether or not the read succeeds.

In SDFWUpgradeUtils there are two places that open a FileInputStream, call read into pfileBuffer, and then call close. The surrounding catch either prints the stack trace and returns false, or falls into a catch block. When read throws, control jumps to the catch before close runs, and the stream is left open. RFFWUpgradeUtils has the same pattern with ins and fwBuffer, so it gets the same fix.

I will keep each stream's declaration where it is and wrap the read in try-with-resources on the existing variable. This needs Java 9 or later, and the variable must be effectively final. In the second method, inputStream is assigned inside the try, so I need to check that it is declared once and never reassigned, or this will not compile. This is smaller than moving the declarations into the resource header, and the outer catch handling stays unchanged. A test should make read throw and check that the stream is still closed and that the method still takes its existing failure path.